The packet-reading code stores decoded values in fields with misleading names. The map-entry position keeps its y coordinate and facing in fields called "value" and "type". The combat sheet keeps the actor id and agility in "type" and "count". Readers misinterpret these, so the fields should be named for what they hold.

In the map-entered case, ScreenManager reads a short x, then a byte, then a short into PositionData. The byte goes into p.type and the second short into p.value. GameScreen then copies position.value into playerData.y and targetY, and position.type into direction and facing, so those fields really are direction and y. Likewise for message 59: StatBlock's first short, stored in type, is what GameScreen passes to findActor, and the short stored in count becomes a.agility. The wire order and types are correct. Only the names hide the meaning.

I rename the fields in PositionData and StatBlock to direction/y and actorId/agility, and update both readers and the GameScreen consumers together. The read order stays exactly as it is. A test should feed known bytes for both messages and check that the player's y and direction, and the actor's agility, come out right. Any other users of the old names still need a look.